The shop's expert popup is unusable: opening it fails at once, because its classes throw as soon as they load. I want it to load the premium experts, show them in the shop dialog and let users retry, cancel or buy. When loading finishes or fails, the dialog should refresh without touching an activity that is already closing.

At present ExpertMapRunnable has a static initializer that always throws, so the class can never load. Its constructor and run() also just throw "Stub". The same holds for its siblings: ExpertErrorRunnable, ExpertLoadListener, the click and cancel listeners, and ShopExpertPopupActivity itself. Fixing only this class would get nothing working, so the whole chain has to be filled in together. For this class the job is small. The constructor keeps the listener and the map. run(), which ExpertLoadListener posts to the UI thread with runOnUiThread, stores the map on the activity and shows a fresh ExpertDialogBuilder through MessageDialogs.

The key edge case is an activity that is finishing by the time the callback arrives. I guard on isFinishing() and do nothing in that case, rather than raise a dialog on a dying window. The error runnable should use the same guard. I reach the activity through the listener's back-reference instead of holding a second reference in the runnable. I keep ExpertMapRunnable separate from the error runnable because they differ: the error runnable stores a null map and fills in the message text. Tests should check that run() on a finishing activity leaves the stored map unchanged and shows no dialog, and that on a live activity it stores exactly the map it was given before the dialog is rebuilt.